The generated-style data-binding mappers build their "invalid tag" error messages through a helper, androidx.appcompat.widget.c_2.k, whose name says nothing about what it does. Because of it, the mappers depend on an appcompat widget class only to join two strings. This makes them harder to read, and it ties the binding code to an unrelated library class whose behaviour is unclear. The goal is for every mapper to build these IllegalArgumentException messages directly, with the same text ("The tag for <layout> is invalid. Received: " followed by the tag), and with no dependence on that helper.

Each DataBinderMapperImpl switches on a localized layout id. It checks that the view's tag equals the expected literal such as "layout/list_item_watch_cm_0", then returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from c_2.k(prefix, tag). In this file that applies to bottom_sheet_confirmation_to_read, list_item_comic_image, list_item_comic_with_tags, list_item_read_type and list_item_watch_cm. Judging by its arguments and where it is used, k probably concatenates the prefix and the tag, but the name makes that unclear. It also pulls an appcompat widget class into binding code for no visible reason.

I am replacing each call with plain string concatenation, prefix + tag. That is the most direct form and needs no import. The other option would be to keep a named helper, for example a local static method. But that only moves the indirection somewhere else, and Java already has a clear operator for this. One edge case matters: if tag is null, concatenation gives "null" in the message. If k actually does something different with null, the text would change. It is worth a quick check of k before relying on the two being the same. The rest of each branch stays as it is: the equality checks, the binding constructors, and the exception type.

The same edit has to go into the sibling mappers: the comments module and the web view and tutorial mappers. In the web view and tutorial files the c_2 import also goes. In those two files the obscure supertype and method names move to DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder and getLayoutId. In this file the call is fully qualified, so there is no import to drop. A test should call getDataBinder with a view whose tag is wrong for each layout and assert the exact message text. It should also confirm that a correct tag still returns the expected binding class.